Screens that open the shared prompt dialog decide what to do by comparing its result against bare numbers like 101 and 102. Nothing in the dispatch distance settings screen says which button 101 stands for, so the check is easy to misread or break. The checks should say by name which dialog button they respond to, with no change in behaviour.

In the dispatch distance settings screen, the confirmation dialog sets positiveBtnText to the cancel string and shows a close icon. The result callback calls viewModel.saveDistanceConfig(distanceConfigParams) only when resultCode equals 101. That means the negative button is the save action here, which is already hard to follow, and the bare 101 makes it harder. The same literal pattern shows up in the schedule, simulation, settings, map note, equipment and splash screens, so I'll fix them together. Each check will refer to the dialog's named responses on NormalPromptDialogFragment: RESPONSE_NEGATIVE where 101 is used and RESPONSE_POSITIVE where 102 is used. Each file needs that import.

The key point is that behaviour must stay the same. I still need to check that RESPONSE_NEGATIVE is 101 and RESPONSE_POSITIVE is 102 in the dialog fragment, and that the dialog returns those same constants. If the values differed, saving would quietly stop or fire on the wrong button. I'm keeping the swapped button layout in this screen exactly as it is. A test should check three things: the negative response triggers saveDistanceConfig, and neither the positive response nor the close icon triggers it.